The comment above the thumbnail save in ThumbnailCompletionAdapter says the path is recorded only when "W.a" returns true. No such call appears there, since the code calls ImageUtils.save. Readers can't match the comment to the code. The comment should name the method actually called.

In onThumbnailReady, the adapter builds a cache path of the form thumbnail_ plus the current milliseconds plus .jpg. It then calls ImageUtils.save with the bitmap, that path and JPEG format. Only when that returns true does it set the thumb path on the view model's video info and call onNext(100) on cropCallback.emitter. The comment above the condition names "W.a" as the gate, which is unclear and doesn't match the call beneath it. Anyone reading the comment would look for a method that the surrounding code never calls.

My fix is to edit the comment only, naming ImageUtils.save and keeping the rest of what it says: otherwise the emitter gets an error. No behaviour changes, so there is nothing for a test to pin down. VideoThumbnailObserver has the same stale "W.a" mention over the same save call, so I correct it the same way to keep the two descriptions consistent.